The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131493828. These numbers are unreadable, and they break silently when resource IDs are renumbered. Bindings like TextPageFourBinding4 should refer to their layouts and views by resource name.

TextPageFourBinding4's inflate method passes the literal 2131493828 to inflater.inflate. Its bind method sets id to 2131297957 before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to a layout or view name, so a reader can't tell which resources they mean. If the resource table is regenerated with different values, the binding would inflate the wrong layout or fail to find tvText, and the compiler would not catch it. The fix is to import the app's R class (com.jalvilin.zaldevel.R) and use R.layout.text_page_four_4 and R.id.tv_text_biugbe in their place.

I'll use the symbolic constants rather than adding local named constants, because R is the source of truth and stays in step with the resources. The other binding classes, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, get the same treatment. They probably need the R import too, which I still need to check. The rest of the code stays as it is: the attachToParent logic, the missingId block and the null check. A test should inflate this binding and confirm that tvText is non-null.